The linked-account QR code dialog misbehaves. Token validation keeps polling even after it succeeds. The countdown timer can keep running after the view is destroyed. The QR image string comes out wrong, as a stringified collection, when it should be the actual value. Validation should stop cleanly once login is triggered, and no stale work should outlive the dialog's view.

The QR image extraction casts the response to a HashMap and filters keys to QR_CODE_IMAGE_KEY. It then calls toString() on the values collection with a non-safe call. That yields a bracketed collection string like "[...]", or "null" when the chain is null, instead of the image data itself. The fix is to take the first matching value and stringify that. It should fall back to an empty string when nothing matches or the response is null. The callers will probably need that empty case handled gracefully, and this still needs a look.

The runnable validates and re-posts itself every qrPingInterval ms. It only stops on timer end, error, or onDestroyView. So on success it keeps validating while triggerAutoLogin runs, and it could log in twice. I remove the callbacks in the success handler before triggering login, and I update the runnable's doc comment to match. In onDestroyView I also cancel the timer. The timer is a lateinit, so I guard with ::timer.isInitialized in case the view dies before it is created. Tests should check three things: the extracted QR string equals the map value, not a list form; no further validations follow a success; and destroying the view before the timer starts doesn't crash.